Converting a repository entity that has no owner into its DTO currently throws a NullPointerException, because the owner's user id is read without checking for an owner. Ownerless repositories should convert cleanly, with an empty owner id in the DTO.

Right now repositoryDtoFrom calls repositoryEntity.getOwner().getUserId() directly. Its javadoc even warns that callers must pass a repository with an owner. Any RepositoryEntity with a null owner therefore blows up with a NullPointerException. That could be a partially set up repository, or one whose owner was cleared. The same method already handles nullable directory and color scheme through ValidationUtils.nullOrProperty, which turns them into null UUIDs. The owner is the odd one out.

The consistent fix is to route the owner through the same helper, using UserEntity::getUserId. A missing owner then yields a null id, and InputField.ofNullable wraps it the same way as the other fields. I prefer this over an inline ternary or an early guard because it matches the neighbouring lines. I'll also update the javadoc so it states that a missing owner gives a null owner id instead of warning callers.

A test should convert an entity with a null owner and check two things: no exception is thrown, and the owner field holds a null value. A second case should confirm that an owned repository still maps its user id. Callers that read the DTO's owner probably assumed it was always present, so they may need a look.